When a parent sends feedback to the principal with photos attached, a photo that cannot be uploaded (for example, one deleted from the device after it was picked) is not reported properly. The feedback probably goes out anyway without the missing photo, or the screen just does nothing. The parent gets no sign that anything went wrong. What is wanted: if any picked photo fails to upload, the feedback is not sent, the form stays open, and a short "图片上传失败" message appears. The parent can then fix the photos and try again.

In JzYjBackActivity, the commit path uploads the picked images on a background thread and counts successes in i1. Only when that count matches a target does it join the collected values into imgArray, trim the trailing comma, and call goCommit with the title and content. The target today is value.size(), not the number of images the user picked. I still need to check exactly what value holds at that point. If it only reflects what actually came back, then a partial upload can make the counts agree, and the feedback is sent missing a photo. If the counts do not agree, there is no branch for that case at all. So the user sees either a silently incomplete submission or nothing.

The fix is to compare i1 against nameList.size(), the list of picked images. "All uploaded" then means every photo the user chose, not however many results happened to arrive. When the counts differ, the activity shows the toast "图片上传失败" through ToastUtil and does not call goCommit, so the form stays open with its input intact. I could instead retry or drop the missing photos. But silently dropping an attachment is the very behaviour I am removing, and retrying a file that no longer exists cannot succeed. Reporting the failure and leaving the screen alone is the honest outcome. The toast is raised from inside the upload thread. I should confirm that ToastUtil posts to the main thread, or the message may not show.

The test needs two attached photos, and the existing pickImage helper cannot provide them. It always taps adapter position 0 and asserts exactly two items afterwards, which only works for the first pick. Once an image is in the album, the "+" cell is probably the last one. So the helper should read the current item count, tap the last cell, and assert that the count grew by one. It should also return the picked file, taken from the first ImageItem in the ImagePicker.EXTRA_RESULT_ITEMS extra of the grid's result intent. That way the test can remove the file later. Existing callers that pick once still work, because count plus one equals two for them.

The new test signs in as a parent, chooses the principal, fills in the title and content, and picks two photos. It then deletes the second file and taps commit. It waits for a toast, expects "图片上传失败", and checks that the activity is not finishing. Then it deletes the first file too and repeats the same checks. The first round covers the partial case, one of two failed, which is where a count taken from results could wrongly match. The second round covers total failure. Resetting ShadowToast before each click keeps the second round from passing on the first round's toast.

The test should pin down exactly that: no submission, a visible failure message, and an open form whenever any picked image is missing. The happy path with one uploaded image is already covered by the existing feedback tests, and they should keep passing.